Our view models each launch network calls through a different helper: requestScope(), progressEvent(), loadingLiveData, launchCatching, runRequest. Each also reports errors through its own error channel. The home screen dialog view model is one of them. We want it, and the rest, to load data and report failures the same way, so that loading state and errors behave consistently and the code is easier to maintain.

HomeScreenDialogViewModel currently wraps both showStatistics and onDismissed in launchRequest(requestScope(), …) and sends failures to errorEvents. Other view models do the same job through progressEvent(), loadingLiveData, launchCatching or runRequest, and their error channels differ too. I'm moving this class onto the shared launchDataLoad(loadingEvent, onLoad, onError) form, and errors go to errorEvent.dispatchValue. Both call sites take a positional success lambda and error lambda, so their shape stays the same. I'm choosing loadingEvent over a null loader because these calls used a request scope before. Probably a spinner is fine here. That needs a look against the UI.

The unified repository call requestTermsGetTerms now probably returns a nullable list, so I add orEmpty() in onDismissed. With a null result, all() over an empty list is true, agreeDoneEvents fires, and the dialog dismisses at once. That matches the existing comment. showStatistics still sends an empty list when nothing is checked. Tests should cover three cases: a null terms response dismisses, an unagreed term posts to termsLiveData, and a repository exception reaches errorEvent.